The generated Thrift argument and result structs, including fetchUpdated_args, describe field types, requirement levels and list element types with bare byte literals like 12, 15, 0 and 3. Understanding them means cross-referencing the Thrift type table, and it invites hard-to-spot mistakes when someone edits a descriptor or a read check by hand. I want these structs to say what they mean, using the library's named type and requirement values throughout. That covers field descriptors, metadata, the read-side type checks and the list headers. Wire behaviour must stay exactly the same.

Right now FetchUpdatedArgs builds its three field descriptors from raw bytes: 12 for selectOpts, and 15 for templateArgs and templateSetArgs. The metadata map passes 3 as the requirement byte and nests 12 and 15 inside StructMetaData and ListMetaData. In the standard scheme's read loop, 0 ends the field loop. Cases 1 through 3 accept a field only when its type is 12 or 15. On the write side, each list header is a TList with element type 12. The comments above the descriptors already have to explain that 12 means struct and 15 means list. That tells me the numbers don't explain themselves.

These are the standard Thrift codes. TType.STOP is 0, STRUCT is 12 and LIST is 15, and TFieldRequirementType.DEFAULT is 3. So I can swap each literal for its named constant and the bytes on the wire stay exactly the same. I'll add imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The project already imports org.apache.thrift.protocol.TStruct elsewhere, so that package should resolve. I still need to check that TFieldRequirementType exists at that path in the version on the classpath.

I also considered private constants local to each class, such as a STRUCT_TYPE byte. I'm not doing that, because every struct would grow its own copy of the table. The library constants are the shared vocabulary that Thrift tooling already uses. Another option is leaving the literals and improving the comments, but that keeps the risk the comments are there to warn about. The constants have types that fit their uses. TType values are bytes, so they work as TField and TList type arguments and in comparisons with schemeField.type. TFieldRequirementType.DEFAULT fits the requirement byte parameter of FieldMetaData.

There are a few traps. The list headers use the element type, not the list type, so templateArgs and templateSetArgs get TType.STRUCT in their TList headers and not TType.LIST. In the related FetchArgs the element type is 11, which becomes TType.STRING. Then there's the nesting: ListMetaData takes TType.LIST as its own type and wraps a StructMetaData with TType.STRUCT. That mirrors the current 15-around-12 shape. Only the stop check's literal 0 becomes TType.STOP. The loop structure and the per-case skip paths stay as they are. The comments that explain 12 and 15 can stay for now, though they become partly redundant.

The same rewrite has to land in the sibling structs so the codebase stays consistent. That means QueryCombinedArgs for its selectOpts, whereOpts and order fields, and FetchArgs, where I'll also drop the needless (String) casts on the TStruct and TField names. IndexResult needs it too, including its err metadata built on FieldValueMetaData. There are probably more generated structs with the same literals. I'll search for patterns like "(byte)12", "(byte) 15" and "type == 0" to find them, not assume the list is complete.

Since behaviour shouldn't change, a test should pin down the bytes. I'd serialize a FetchUpdatedArgs with all three fields set, including empty and non-empty VersionRef lists, and compare the output with a fixture captured before the change. Then I'd deserialize it back and check equality. A second check would write a field with the wrong type for id 1, 2 or 3 and confirm it is still skipped, not misread. I'd also assert that the metadata map reports requirement DEFAULT and the expected value types for each field.